Free users see no ads after signing in. The banner never appears under the home screen, and no interstitial shows on room entries, even when the bootstrap's room interstitial frequency is reached. Both should work on the main screen for free users. The banner should appear while that screen is shown and go away when it stops. An interstitial should show on each Nth room entry, and subscribers on a paid plan should see none. Separately, the result of an in-app update prompt (accepted or cancelled) never reaches the code that watches it, so the prompt cannot react.

Right now `getPresenceInteractor2()` calls `createAdsInteractor(this)` every time, so each caller gets a fresh interactor. Any count of room entries between interstitials starts over, and the frequency is probably never reached. I'll keep a single lazily created `adsInteractor` per activity and return it from there. A process-wide instance isn't needed, because the counting belongs to the activity. Both ad controllers gate binding on whether the view is shown, but as far as I can tell nothing in this provider ever marks it shown. So I'll call `markAdShown()` on `_bannerController` and `_interstitialAdController` in `onScreenReady`, and `markAdHidden()` in `pauseControllers`. To allow that, `AdBindingController` has to make those methods public.

The banner also needs a screen controller that permits it. I'll override `getScreenController` to build a `ChatScreenPresenter` with the sticker and system keyboard controllers, the options menu, the navigator, `_bannerController`, and the flag set to true. Not every `BaseScreenFragment` implements `ChatScreenView`, so the rest get a no-op view whose `onKeyboardHidden` does nothing. That avoids a cast failure.

Today `InterstitialAdController.showAd()` does nothing and `showInterstitialAd()` always shows, so the bind gate has no effect on interstitials. I'll add a `bound` flag that `showAd` sets and `hideAd` clears, and `showInterstitialAd` will only show while it is set. That way a paid user, or a stopped screen, gets no interstitial even when the trigger fires. For the update result, I'll forward `dispatchActivityResult` to `app.contactManager.onActivityResult` after calling super. That object's name looks unrelated, but its role needs checking before I rely on it. A Robolectric test should sign up a free user and confirm the banner shows. It should then enter the lobby four times with no interstitial, and see one appear on the fifth (the bootstrap's frequency in the test setup). A second case should set a paid subscription and assert that no ads appear.